In the spider helper class, writeFile and readStream can leave a file stream or reader open when writing or reading fails partway. Repeated failures then leak file handles. Both helpers should release their streams on every path, including errors, while returning the same results as today.

Right now writeFile opens a FileOutputStream inside a plain try, writes the content bytes, flushes and closes. The close only runs if write and flush succeed, so an IOException leaves the descriptor open until garbage collection. readStream wraps the caller's InputStream in a BufferedReader and reads lines into a StringBuilder. On an error in readLine the reader is not released on that path either. I'll make each stream a try-with-resources resource rather than adding finally blocks with null checks, since that closes on every exit and keeps the bodies as they are. The explicit fos.close() inside writeFile can stay, because closing a FileOutputStream twice does nothing.

One edge case matters: closing the BufferedReader also closes is2. Callers of readStream probably do not reuse the stream, but that still needs a look. The existing catch handling in both methods is unchanged. A test should check that writeFile still writes the exact bytes of content. It should also check that readStream returns the same text as before, and that the underlying stream is closed after a read that throws.